On the merchant evaluation screen, two problems show up when submitting a review. If a submission fails and the user tries again, photos attached the first time get sent again, so the review ends up with duplicate images. Also, when the server returns an error response, the loading dialog stays on screen and the user is stuck. Each photo should be sent once per submission, and the dialog should always close once a response arrives.

On submit I build a File array from selectedImages and reset uploadedCount to 0 so an earlier attempt's count cannot trigger this submission. But uploadService, which probably collects the photo parts for the multipart request, is never cleared. Parts added during a failed attempt are probably still there when the user retries, so the next request carries the old parts plus the new ones. I'll call uploadService.init() right after resetting uploadedCount, before the loop over selectedImages, so every attempt starts with no parts. That likely does what the counter reset does, but for the accumulated photos. I should still check that init() really drops earlier parts and does nothing else.

For the dialog, both onResponse callbacks (the one inside the photo upload path and the plain publishCompanyEval path) only call utilHelper.dismissDialog(loadingDialog) inside the check on response.isSuccessful() && !isFinishing(). So an unsuccessful response leaves the spinner up. I'll move the dismiss call to the top of each callback so it runs for any response, and leave the success branch as it is. Dismissing while the activity is finishing is probably harmless if dismissDialog guards against that, but I should confirm it. onFailure may also need checking. For tests, I want to pin down that a failed first submit followed by a retry sends each photo exactly once, and that an HTTP error response closes the dialog.